The device-sharing screen still refers to the pager adapter base class, its page-change listener interface and the registration call by short, unclear names such as u_2, ViewPager.j_2 and c(...). It also sets the pager's scroll and animation flags through Java-style setters. This makes the screen hard to read and out of step with the other screens being moved to readable names. The wanted outcome is for it to use the real FragmentStatePagerAdapter, ViewPager.OnPageChangeListener and addOnPageChangeListener names, with the pager behaving exactly as it does today.

Right now the activity builds SharedPagerAdapter on a base class named u_2, constructed with the fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its page listener implements ViewPager.j_2 and is registered through viewPager.c(...). The pager's flags are set with setCanScroll(true) and setShowChangeAnim(false). Nothing about the behaviour needs to change, only what it is called. The adapter still overrides getCount and getItem by their real names. That tells me u_2 is FragmentStatePagerAdapter. The listener's onPageScrolled override tells me j_2 is ViewPager.OnPageChangeListener, and c is the add-listener call.

Other screens such as MainActivity, CalendarFragment and DownloadActivity are getting the same treatment. There the custom pager's flags are assigned as canScroll and showChangeAnim properties, so I write them that way here too. Keeping the setter calls would only be an option if the custom ViewPager still exposes them as Java-style setters. The same pattern across screens suggests it now exposes properties, though I should check the pager class itself. Only the import, the type names, the listener registration call and the flag assignments in this file change. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stays as the constructor argument, so the comment still holds that only the visible page's fragment reaches RESUMED.

The edge case I care about is the initial indicator position. onPageSelected does not fire for the first page, so the existing offset-0 setup must stay untouched. For checking, the file must compile against the real androidx names. Tapping the "shared" label should still smooth-scroll to page 1, and swiping should still work with the change animation off. Only the current fragment should resume after a page switch.